The favourite-stop loading in MapLoader.invoke is split across two try blocks with values declared ahead and assigned inside the first, which makes it harder to follow. Its doc comment also only covers failures while building markers. I want one straightforward flow with the same quiet failure handling, and a comment that says accurately what happens to favoriteStops.

Right now invoke declares dbHelper and markers up front and assigns them inside a first try. That try gets the favourite pin, creates a FavoriteStore and StmDatabaseHelper, and runs StopMarkerTask on Dispatchers.IO. On any exception it returns. A second try then closes dbHelper and sets viewModel.favoriteStops. The only reason for the split is that the two steps are handled separately, but both end quietly. So I can merge them into one try and make markers and dbHelper plain local vals.

The behaviour should stay the same. Any exception before the assignment to favoriteStops, including one from dbHelper.close(), leaves favoriteStops unchanged. The doc comment has to say that, because the current wording suggests only the building step is covered. A test should check three things: a failure in getFavoritePin or in the marker task leaves favoriteStops untouched, a failure in close also leaves it untouched, and on success markers are published only after close.